The lesson-data reader for CompleteDrabeRexMutation reads the `complete` flag through a shared boolean helper and the progress object through an unclear accessor named `a`. It should read both fields with the standard, named reads on Apollo's ResponseReader, like the other codec readers, so it is easier to follow and maintain.

Today NamedFlaggedRefReader takes an Apollo ResponseReader and reads `__typename` with readString. It routes `complete` (fields[1]) through BooleanReader.read, and it reads progress (fields[2]) with the opaque `reader.a<ProgressData>(..., NamedL3Reader)`. The related readers are moving to ResponseReader's own readBoolean and readObject. This one should match them. Then the app.graphql.BooleanReader import is no longer needed and can go. I will call readBoolean directly rather than keep the wrapper, because it takes the same reader and field, and the wrapper adds a layer without a clear purpose.

One edge case matters. I don't know how BooleanReader.read handled a null value, so I still need to check that readBoolean's nullability matches the `complete` parameter of AsLessonData. progress is passed on as readObject returns it, with no `!!`, so null is allowed there as before. A test should decode a lesson payload with complete set to true or false, with progress present and with progress null, and check that the typename and all fields map correctly.